Several web panel classes carry repeated, pointless assignments just before each multi-line text field is rendered. `ClassString = "Attribute"` and `StyleString = ""` are written twice in a row, with nothing reading them in between. This happens around the title, subtitle and error-delay text areas in the receiving screen, and around similar text areas in other panels. The output is correct, but the duplication is noise. It makes these rendering methods harder to read and review, and it hides the real per-field setup. The wanted outcome is that each text area's class and style are set once, and the rendered HTML stays exactly as it is now.

Right now each `GxWebStd.gx_html_textarea` call is preceded by two identical pairs of assignments. One pair sets `ClassString` to "Attribute" and `StyleString` to the empty string, and the second pair does the same thing again before the call reads them. No statement between the two pairs touches either variable. In the receiving panel the only other statement nearby is the `TempTags` assignment, and it comes before both pairs. The first pair is therefore dead. This holds at the title text area (`WebComp_avTitulo_Internalname`), at the subtitle (`edtavSubtitulo_Internalname`) and at the error-delay field (`edtavErroatraso_Internalname`). The same doubled pattern shows up in the cash, document-lookup, delivery-selection, fiscal-menu, bank-statement, document-item and competitor-selection panels.

I'll drop one of the two pairs at each site and leave a single `ClassString`/`StyleString` assignment directly above the textarea call. An alternative is hoisting a single assignment to the top of the method. I'm not taking it, because other controls in these methods probably reassign these shared fields, and each control's setup should stay self-contained. Deleting the duplicate pair locally is the smallest edit that cannot change behaviour. The edge case to watch is whether anything runs between the two pairs. Where `TempTags` is set, it sits before both pairs, and it doesn't touch these variables anyway. I still need to check that every remaining site follows the same shape before I remove anything there.

Other panels beyond these probably share the pattern. I'll look for the doubled pair across the project and clean them up the same way. To test it, I'll render each affected panel before and after the change and compare the HTML. The text areas should keep the class "Attribute" and an empty style, and their length, row and column arguments should be unchanged.